Players who bought the money pack and still own it lose it at startup. When the game starts, the restored purchase should add its amount to the money already saved, and the new total should be saved. For example, 58,250 saved plus a 100,000 pack should give 158,250. A returning player's FCM token has the same kind of problem: it should be registered under the player id already stored on the device. Both matter because players either lose money they paid for or get registered under the wrong identity.

Right now onCreate in GameState starts billing through DelayedTask(this, 0), initialises FirebaseApp and asks FirebaseMessaging for the token. The saved game is read later, on the GL thread, when onSurfaceCreated calls loadGameState() for the first time. So a restored money purchase can be applied before the saved money is read, and loadGameState then probably overwrites moneyValue with the stored figure. The token request has the same race: its callback in ServiceCallbacks can run before the stored player id has been loaded.

I want to keep onCreate as it is and only change when these start. I will move the billing start and the token request into the existing block in onSurfaceCreated that runs only while mainScreen is null. That block runs once, right after loadGameState, so a recreated surface will not start billing or ask for the token a second time. Another option is to have the purchase handler merge the purchase with whatever loadGameState reads later, but that spreads the ordering problem into two places, while starting afterwards fixes it in one. I still need to check which thread the billing and token callbacks land on, now that they are started from the GL thread. The class comment also needs updating to describe the new order.

In the tests, Robolectric's setup() no longer reaches billing, so the start() helper in PurchasesAdsTest has to call onSurfaceCreated with a GlStandIn and then idle the looper. The explicit loadGameState call in the restore test becomes redundant. reset should also run after each test so recorded purchases do not leak into later tests. A new test saves 58250, records "moneyz", and checks that moneyValue is 158250 and that the saved license value reads back as "158250". The push tests need the same onSurfaceCreated call before they can expect a token request.